The thumb on the rolling progress bar flickers. Every time a frame's duration runs out, the next redraw draws no thumb at all before it moves on to the next frame, so the animated thumb keeps vanishing for a frame. Also, calling setProgressAnim again while a progress animation is still running leaves the old animation running. The two animations then fight over the progress value and the bar jumps. The thumb should be visible on every redraw while it is showing, and starting a new progress animation should take over cleanly from any one still running.

Today drawThumb measures the time since mDrawThumbTime. It draws the current bitmap only while that time is below the frame's getDuration(). When the time reaches the duration, it takes the else branch: it resets mDrawThumbTime, increments mDrawThumbIndex, and draws nothing. That blank pass is the flicker. Since mDrawThumbTime starts at 0, the very first call also takes that branch, so the first redraw shows no thumb either.

The fix is to keep the advance step and always draw afterwards. When passTime >= getDuration(), I update mDrawThumbTime and bump mDrawThumbIndex, then fall through, fetch the bitmap, check it for null, and draw it at the same x and y as before. I keep the existing comment about the centering maths and rewrite the leading comment to describe the new behaviour. One thing needs a look: thumbBitmapInfo is resolved before the advance, so on an advancing pass this draws the frame that was already current, and the new index only takes effect on the next pass. That still gives a continuous thumb and is simpler than looking the frame up again. Frames still change only on redraws triggered elsewhere.

For the animation, setProgressAnim builds a new ValueAnimator on every call and keeps no reference to it, so an earlier animator keeps sending updates. I add a field holding the current animator. At the start of setProgressAnim I cancel it if it exists, and I assign it just before start(). Cancelling probably fires any end or cancel listeners on the old animator. I need to check what the listener attached in setProgressAnim does on end, for example clearing mThumbShowing. Since mThumbShowing = true is set after the cancel and before the new start, the new animation should still show the thumb. The new animator starts from the current mProgress, so the hand-off continues from wherever the old one stopped.

A test should check that drawThumb calls drawBitmap on every pass, including the first and any pass where the duration has elapsed, and that the index still advances at that point. It should also check that a second setProgressAnim call cancels the first animator and that the final progress equals the second target.